The Robolectric tests talk to one shared backend, and they collide with each other. Several tests create users with short names like "zone1" and phone numbers in the 139000000xx range. Others log in as the shared "demo" account. The newUser helper also quietly invests 100 in borrow 2 whenever recharges are given. As a result, state from one test or run leaks into another, and invite counts, messages and balances drift. Each test should own distinct, isolated users, and it should only invest when it means to.

Today ActivityZoneTest registers "zone1" with 13900000003 and an invitee "zone2" with 13900000004. It then checks that the share text holds "recommendCode=zone1" and that the invite record lists "累计邀请人数 1" and "zone2". If those names or numbers already exist, or another test touched them, registration fails or the count is off. Those low, generic names are probably reused across runs or suites. So I am moving every test onto one consistent and distinctive scheme: names with an "801" suffix and phones in 17708000001 through 17708000009, each index used once. Here the inviter becomes zone801/17708000003 and the invitee zone802/17708000004. The share text and invite-record expectations must follow, or the assertions break.

The same pattern applies elsewhere. MoreJobsTest and ServiceTabTest stop using "demo"/"demo123" and create their own users. ServiceTabTest's expected user name becomes "tly801". I also want to pull the implicit submitInvest out of newUser, because it changes balances and messages as a side effect that most callers don't expect. Only assetsTabShowsTheAccount actually relies on that investment, so it calls yeepay with submitInvest.htm itself, using SESSIONS for that user. The doc comment on newUser has to stop promising the investment. The messages test loses the invest message, which is probably why its recharge list grows by one entry. That count is worth re-checking against its paging assertions.

The tests should pin down a few things. The recommend code in the share text must match the inviter's name exactly. The invite record must show exactly one invitee under the new name. The phone numbers must not overlap between tests, so there is a duplicate-phone edge case to avoid. The ActivityZoneTest invitee registers in its own fixed session, and its verify code comes from Phone.server().lastCode for the new number.